The binding factory methods without a component argument fetch the default data-binding component, then pass null instead. A component set through DataBindingUtil.setDefaultComponent is therefore never seen by bindings created through these overloads. They should honour the configured default component.

Right now the short `bind(View)` and `inflate` overloads in FragmentSubmitBinding call `DataBindingUtil.getDefaultComponent()` but throw the result away. They then delegate to the component-taking overload with a literal null. Any binding adapters that depend on a component, configured app-wide as the default, get nothing when callers use these convenience methods. The comment in `bind` even says so. The fix is to pass the fetched value straight through as the component argument. I keep the existing delegation structure and do not add a separate local or null check, since the component parameter is already `@Nullable`. A missing default still behaves as before.

The same pattern appears in many sibling binding classes, such as GreetingBinding, ChatrowSelectionboxRowBinding, SelraTorBinding and the androidx-qualified ones. I update them all so they stay consistent. Stale comments and Javadoc that describe a null component also need updating. A test should set a default component, call each convenience overload, and check that the resulting binding receives that component.